LambdaWrapper reaches coroutine primitives through unclear internal aliases: z0_2 for the request waiter and q5.c0_2 for the owner's state flow. These are called through opaque methods such as R and h(null, …). It should use the public kotlinx.coroutines CompletableDeferred and MutableStateFlow APIs, so the shutdown and request-completion paths can be read and maintained against the documented library.

Right now the shutdown branch takes owner.u as a q5.c0_2 and pushes q1_2.ShutDown with h(null, shutDown). That looks like an unconditional compare-and-set into a state flow. The request path reads request.b as a z0_2 and calls R(unit) when it is non-null, then clears it. Both behave like MutableStateFlow.setValue and CompletableDeferred.complete. The odd names hide that and tie this class to internal shapes. I plan to type these as the public interfaces and call setValue and complete directly. I am not reimplementing the compare-and-set with compareAndSet(null, …), since that would change what it means.

The field types of owner.u and request.b probably have to change in their own classes, along with anything else that builds or reads them. Those sites still need a look. complete returns false if the deferred is already finished, and the old call ignored any result the same way. The null check on the waiter stays. A test should check two things: after a failure, the state flow reads ShutDown and owner.e holds the failure; and a pending waiter is completed with unit and then cleared to null.